Several list adapters (search results, matches, blocked members, contacts) each repeat the same avatar-loading code: load the user's cropped photo as a circle and show a gender-based placeholder until it loads or when there is no photo. This duplication makes the behaviour easy to drift between screens. I want one shared way to show avatars so every list renders them identically.

Right now SearchAdapter's bindView calls Glide directly. It loads item.getCropUrl(150), applies a placeholder from Tools.getUserGenderAvatarSvgCircleImg(item.getGender(), genderParams) with circleCrop, and casts the found view to ImageView. MatchesAdapter, BlockedMembersAdapter and ContactsTwinAdapter carry nearly the same block. ContactsTwinAdapter differs only in passing null as the URL for non-VIP users, which leaves just the gender placeholder. All of them extend GeneralRecyclerAdapter, which already holds the context. So the natural home is a protected helper there. It takes the ImageView, the URL, the gender and genderParams. A static utility in Tools is the other option the code suggests, but it would still need the context threaded through, while the base class already has it.

The helper should accept a null URL so the contacts case keeps its current placeholder-only behaviour. Since the parameter is typed ImageView, findViewById's generic return fits and the casts go away. In each adapter I drop the now-unused Glide, RequestOptions and ImageView imports. SearchAdapter still uses Tools for age, so its Tools import stays. A test should check that a null URL still shows the circular gender placeholder.